The audio thread's volume method is spelled "audioVolumnAdjust", a typo that makes the API awkward to discover and search for. It should be renamed to the correctly spelled audioVolumeAdjust. Every caller, including the volume dialog, must keep working with unchanged behaviour.

In VolumeDialog, `at.audioVolumnAdjust` is called in two places. One is when the switch turns audio on. The other is on slider changes, which only go through if `isIs_switch_on()` is true. Both calls pass `2.0 * volumeAdjust.getValue() / volumeAdjust.getMaximum()`. The method is declared in AudioDealWithThread, and it returns early when `sdl` is null. The misspelling is only in the name, so a plain rename fixes it. I'd rather rename than add a correctly spelled alias next to the old name, because an alias keeps the typo alive in the API.

The declaration and every call site have to change together or the build breaks. Other files probably call the old name as well, so I'll search the whole project for "audioVolumnAdjust" and check for any reflective or string-based uses. The computed value and the switch guard stay exactly as they are. A test should confirm that toggling the switch on and moving the slider still reach the renamed method with the same value, and that nothing still refers to the old name.